The documents table schema defines the clienteIvaCaixa column wrongly. It ends up with no type, and a stray extra column called "int" appears. The column should be a normal integer column, like clientePassivo and clienteRetencao, so stored values get integer affinity and the table has no junk column.

The CREATE TABLE string in DBSQL is built by joining string pieces. One piece ends with "clienteIvaCaixa," and the next starts with " int, clienteRetencao int". SQLite accepts columns without a type, so the statement runs without an error. The result is that clienteIvaCaixa has no declared type and a second column literally named int is created. Every neighbouring flag column (CashVATScheme, clientePassivo, clienteRetencao) is declared int, so clienteIvaCaixa clearly should be too. Dropping the stray comma so the two pieces join into "clienteIvaCaixa int" is the smallest fix, and it leaves the rest of the column order unchanged.

This only affects tables created from now on. Databases already on devices probably still have the typeless column and the extra int column. Whether an upgrade or migration path should rebuild the table still needs a look, and so does any code that reads columns by position rather than by name. A test should create the schema and check, using PRAGMA table_info, that clienteIvaCaixa is declared int and that no column named int exists.